The phone-bind result screen crashes when it shows the nickname of a WeChat user whose dealer level is missing. The nickname should still show, with a dealer or user level suffix when one exists. Without that fix, users without a dealer level cannot complete binding.

In the phone-bind result screen, LoginPhoneResultPhoneBindActivity sets tv_nickname to the WeChat nickname. It then force-unwraps weixinInfo.dealerLevel with !! before passing it to DealerLevelEnum.getDealerLevel, so a null dealerLevel throws right away. The else branch has the same flaw: it force-unwraps userLevel for UserLevelEnum.getUserLevel. Either field may be absent for some accounts, and for ordinary users dealerLevel probably is.

My fix puts a null check on dealerLevel ahead of the enum lookup in the first condition. I also turn the plain else into a branch that runs only when userLevel is non-null. If both are null, the label keeps the bare nickname it already got. I'm staying with the existing !! style rather than reworking the block, to keep the change small. One case stays open: dealerLevel can be null while userLevel is non-null but unknown to UserLevelEnum. That would still append "-null", probably, and needs a look. Tests should cover four cases: dealer level only, user level only, neither level, and both levels, where the dealer suffix wins.